The cards job test for "My cards" only covers adding a loyalty card, including the refusal of a short number, and resending a bought gift card from the purchase history. Nothing tests closing an existing loyalty card. Nothing tests binding a gift card by number and PIN and then deleting it. Both are user-facing parts of J80/J81, so a regression there would go unnoticed. The suite should exercise these flows end to end against the backend. Each test should check that the backend's data and the screen agree after every step.

Today the test class starts the program signed in as the seeded user and reads the profile through `cards()`, which calls `v4/user/profile/`. One test adds a loyalty card through the detail panel and checks the number lands in the backend's profile. Another resends a gift card from the purchase history. The class comment names J80 and J81 but only covers adding and resending. I want two more tests: closing the seeded loyalty card, and binding then deleting a gift card. I'll update the class doc to match.

The awkward part is how a card is removed. In edit mode each card row gets a trash icon. That icon is a Compose node with an OnClick action and no text of its own, so `program.tap` can't find it by label. I'll write a small helper, `tapAfter(text)`. It waits until the text is seen, then finds the semantics node whose Text property contains the text. Among that node's parent's children, it takes the first clickable sibling after the node and invokes its OnClick. This depends on the trash icon sitting after the row's text within the same parent. That is probably how the row is laid out, but I should confirm it against the composable. The helper uses `nodes()` from the test support, plus SemanticsActions and SemanticsProperties. After the trash tap, a confirmation appears, and I tap "Card secondary action" or "Gift card secondary action".

For closing, the check has two parts. The full number 2775000000017 has to disappear from the profile, and the displayed "2775 000 000" has to disappear from the screen. Both sit inside `runUntil(30)`, because deletion is asynchronous. The assertion message is the profile text, so a failure shows what the backend still holds.

Binding needs a wider layout, so that test runs with the `w800dp` qualifier. After tapping "+", I wait until exactly two nodes accept SetText: the card number and the PIN fields. I set them in order to "12345678901232" and "123" through the SetText action, since these are Compose fields, not EditTexts. Then I tap "Привязать карту" and "Закрыть". Those labels are in Russian and the others in English, so matching must use each text exactly as it appears. Relying on the field order is fragile. I'll keep it, because the number field comes first.

After binding, both the new card's "Gift card balance: 5" and the seeded one's "Gift card balance: 1" should be seen, and `v4/gift-card/binding/list/` should contain the number. Deleting goes through Edit and `tapAfter("Gift card balance: 5")`. The test passes when the number is gone from the binding list and the balance-5 text is gone from the screen. What this pins down: the new card shows beside the seeded one, the backend and the UI agree after binding, and they agree again after removal.